When the system re-creates the mail setup wizard, for example after a configuration change, the restored pages and steps come back without a presenter. The wizard then stops working. After re-creation, a user partway through setup should be able to go on to the next step as before.

Right now MailSetupFragment gets its presenter only from the two factory methods, which set it on the instance and never write it into the arguments. AccountSetupFragment works the same way through newInstance. When the system re-creates these fragments, it builds them with the no-arg constructor and restores only the arguments. So presenter stays null, and anything the page or step does through it fails. Putting the presenter into the arguments isn't an option, because it isn't parcelable state. The host activity already holds one in mMailSetupPresenter, so a restored fragment can take that one.

In onCreateView I will take the activity's presenter when the field is null, using requireActivity cast to MailSetupActivity. That is safe because onCreateView runs only once the fragment is attached. I will also update the class comments on both fragments, which currently say the presenter is set only by the factories. A Robolectric test should fill in the basics, wait for the IMAP radio button, recreate the activity, then press next and check that the port field appears.